The error-mapping code in MellaNexErrorsKt, and similar spots where form answers are read, cast lookups to JsonElement even though the lookup probably already returns that type. These casts add noise and hide the real types from readers and tooling. Please clean up these redundant casts so the code reads plainly, without changing how any error kind or form answer is handled.

In MellaNexErrorsKt, the "attachments", "invalid_request" and the branch reading "link", "balance" and "cost" each pull values out of details with get and then cast the result to kotlinx.serialization.json.JsonElement before assigning it to a variable already declared as JsonElement. details is probably a JsonObject, since it is also passed to JsonFields.string, and its get is then typed to return JsonElement, which makes the cast a no-op. The same pattern shows up in StateUpdater and SwitchTask, where FormUi.answers.get(...) is cast before going into CacheSectionsKt.tableRows. That probably means answers is already typed with JsonElement values, but I should confirm this before dropping those casts.

I only remove the casts. I keep the null guards on details, the instanceof checks such as the one that narrows fieldsElement to JsonObject, and every branch as it is, so behaviour stays the same. A null from get still flows through unchanged, because a cast of null never threw anyway. If details or answers turns out to be a raw or wider-typed map, dropping the cast would break compilation, so the build is the real check. Any existing tests over these error kinds should still pass. A test that is worth pinning down maps an "invalid_request" with and without "fields" and "consent", and checks that the results match today's.